When the list holds a music item in front of other notifications, an updated notification that matches an existing one by key is never applied, so the list keeps showing stale content. The matching entry should be replaced in place, and the music item must still never be overwritten.

Right now, when notification keys are supported, the loop over items bumps pos only for BaseNotification entries, and only when it keeps searching. So pos counts BaseNotification entries rather than giving a list index. To avoid writing to the wrong slot, the replacement branch refuses to do anything whenever items.get(0) is a MusicNotification. The result is that any key match behind a leading music item is silently dropped. I want pos to be the real list index of the match. The cleanest fix is to increment pos for every item the loop passes, whatever its class, and still break when a match is found.

Once pos is a true index, the guard can check items.get(pos) rather than items.get(0). That keeps the music item from ever being overwritten without blocking legitimate replacements further down. The no-match fallback to the first item still needs a look: pos may then point at the music item, and the guard now just skips it. A test should put a music item at 0 and a keyed notification at 1, post an update with the same key, and check that index 1 is replaced while index 0 is untouched.